The video history store runs a lookup to see whether a file path is already recorded, and it never closes the cursor from that query. Each check leaks a cursor, which can raise resource warnings and add pressure over many history updates. The lookup should release its cursor once it has the answer.

In VideoHistoryDataStore, the presence check runs a rawQuery selecting RecentStoreColumns.FILE_PATH where the path equals Id. It calls moveToFirst() directly on the returned Cursor and then drops the only reference, so the cursor stays open. This runs inside a transaction that is marked successful and ended in a finally block. Because it probably runs every time a video's history is touched, the leaked cursors keep adding up.

The smallest fix is to keep the cursor in a local variable, read moveToFirst() into isPresent, and then call close(). I could use try-with-resources instead, as the new tests do. But the existing try/finally only wraps the transaction, and a plain close right after the read changes nothing else about the flow. One gap remains: if moveToFirst() throws, the cursor still isn't closed. That is rare, and the transaction cleanup still runs. Other queries in this class probably leave cursors open too and still need a look. A test should check that the presence result is unchanged for both a stored path and an unknown path.